Two problems in the LDAP login module. When a user's DN contains filter-special characters such as parentheses, asterisks or backslashes, the role/group search builds a broken or wrong filter. The DN lookup also leaves its directory connection open. Group searches should match the literal DN, and the connection should always be released.

The role query takes the configured pattern from entryQuery and runs it through MessageFormat with the raw dn. The result goes straight to ctx.search under _searchBase. A DN like "cn=Smith\, J (ops),ou=..." puts unescaped parentheses and backslashes into the filter. The search then fails to parse or matches the wrong entries. I'll pass the DN through escapeFilterValue before formatting. This is filter-value escaping, not DN escaping, because the DN is used as an assertion value inside the filter. That helper probably already exists in this class, but I need to check it covers "*", "(", ")", "\" and NUL. Escaping the whole formatted filter would be wrong, since the configured pattern's own parentheses must stay intact.

The DN lookup method either returns the DN from inside its try, throws "Error retrieving DN" from its catch, or falls through to "Bad username or password". It never calls Close(), so the context stays open. I'll call Close() in a finally block so it runs on success, on the caught exception, and before the fall-through throw. I still need to confirm that Close() tolerates a null or already-closed context.

Tests should check two things. A DN containing parentheses still finds its groups. Close() runs after both a successful lookup and a failed one.